The preference helper uses names that hide what it stores. Mainsdk's context is reached through an opaque `c()`, and the timer and time-in-millis accessors actually record whether the VPN is connected and when the connection started. Callers should be able to tell this from the accessor names.

Today AppPrefs falls back to `Mainsdk.c()` when it is given a null context. It exposes `isTimerSet`/`setTimer` over the boolean "setTimer" key and `getSystemTimeInMillis`/`setSystemTimeInMillis` over the long "setSystemTimeInMili" key. These pairs probably record whether the VPN is connected and when the connection began. Mainsdk now has a readable `getContext()` that returns the instance, so I use that for the null-context fallback. I rename the accessors to `isVpnConnected`/`setVpnConnected` and `getConnectionStartTime`/`setConnectionStartTime`.

I leave the preference key strings exactly as they are, even though they are misleading. Renaming them would orphan values already saved on users' devices, and a connected flag or start time would read back as false or 0. Every caller of the old accessor names has to be updated, and that still needs a look across the project. A test should check that each setter round-trips through its getter. It should also check that the fallback path works: constructing AppPrefs with null once Mainsdk has been created should still read preferences.